The binding code in our list adapters is cluttered with throwaway locals such as view, view1, view2 and temp. Each one fetches a view from the holder, null-checks it, and then sets a single property. This makes convert() in DynamicDetailAdapter and its sibling adapters hard to read and easy to get wrong. The null checks are also redundant in places, with a ?. call inside an if-not-null block. I want these bindings written as plain, compact null-safe calls. Rendering must stay exactly the same.

In DynamicDetailAdapter.convert, the connector line view_line_1 is set to INVISIBLE for layoutPosition 0 and back to VISIBLE otherwise. Each branch fetches it into a local, checks for null, and then assigns visibility. The picture grid rv_dynamic_picture gets the same handling: it is fetched into view2 or view3, shown when item.picture is non-empty, and set to GONE when it is empty. None of these locals is used again. Each holds one lookup that is followed immediately by one property write. The same shape appears in DynamicPreviewAdapter, HouseImageTypeAdapter and CommunityImageAdapter, so I am cleaning all of them together.

I am replacing each one with a direct helper.getView<T>(id)?.property = value. That keeps the null-safe behaviour, because nothing is set if the view is missing, and it drops a name that has no meaning. I considered hoisting a single local per view id and reusing it. Later lines already call getView again for layoutManager and similar properties, though, so the simplest consistent form is to call getView directly each time. The extra repeated lookup is probably cheap. Behaviour must not change: the visibility toggles for the recycled rows, the GONE versus VISIBLE choice, and the tag set on tvContent all stay as they are. A test that binds position 0 and a later position, with and without pictures, should show the same visibility states before and after.